Form field types are compared everywhere as bare integers: 0, 2, 5, 10, 20, 26 and so on. The task-editing fragment, the form data serializer and several form view holders and entries all do this. A reader cannot tell which field kind a check handles without looking up the number. Some call sites carry a comment, some do not, and a wrong digit would go unnoticed. Each type id should have one named, shared definition that every check uses. Behaviour must not change, so every value the server sends must be handled exactly as it is today.

Right now the edit fragment decides everything by raw `typeId` numbers. A value of 8 starts a new section and flushes pending table rows. The click handler sends 5 to the project chooser, 26 to the catalog dialog, 6 to contacts, 7 and 10 to the calendar, 17 to the time picker and 0 to the text editor. Types 2 and 3 get select-all-on-focus. 20 is the phone field with its `type20_phone_prefix` handling. `getFormFieldData` switches on 4/7/10, 17, 20, 22, 19, 5, 2/3, 0/24, 1, 6 and 26. A separate list of 9, 12, 13, 14, 18 and 21 is treated as not editable on the client. Validation, catalog collection, number formatting and calculated fields all repeat the same literals. The serializer, the view holders and the entries repeat them again, and their lists are not always the same: the serializer also skips 15 and 31, and the clear button also covers 32.

Nothing is broken yet. The trouble is that the meaning of each number lives only in scattered comments, and some of those comments are missing. Adding a new type, or checking that two "non-editable" lists agree, means matching digits by eye. I want named constants on `FormField`, since that class already owns `typeId`. The names are FT_TEXT, FT_YES_NO, FT_NUMBER, FT_MONEY, FT_DATETIME, FT_SUBPROJECT, FT_CONTACT, FT_DATE, FT_TITLE, FT_CREATE_DATE, FT_DUE_DATE, FT_APPROVED_DATE, FT_APPROVED_PERSON, FT_AUTHOR, FT_PROJECT, FT_TIME, FT_NOTE, FT_CHECKBOX, FT_PHONE, FT_APPROVAL_STEP, FT_FILES, FT_EMAIL, FT_CATALOG, FT_DIVIDER and FT_RADIO_BUTTON. Every comparison will use them.

An enum is the obvious alternative, but I'm not taking it. `typeId` is a plain int that comes from the server. Some code probably passes it on as an int, for example `FormFieldHelper.isFieldEmpty(fieldData, typeId)`. Unknown ids currently fall through to `default` and return null. An enum would need a conversion step and a policy for unknown values, and that would change behaviour. Plain `static final int` constants keep the field as it is. They also still work as `case` labels in the `getFormFieldData` switch, because those labels must be compile-time constants. That rules out boxed `Integer` or values computed at runtime.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces. The pairs that are easy to confuse are 4 versus 7 versus 10 for the date kinds, 14 for author sitting between the approval ids, and 15 (project) versus 5 (subproject). I'll keep the existing explanatory comments next to the checks. Some of them still say "type 2" or "type 22", and that stays true. The odd shape of the phone-prefix check, including the string "null" guard, stays as it is. So does the rule where a due-date default of `defDurationInDays` applies only when `fd` exists and has no date.

Beyond this fragment, the same swap is needed in `FormData`'s skip list, `FormFieldTextEntry`, `BooleanFormFieldEntry`, `TableDataRowEntry`, `ViewHolderFormFieldText` and `ViewHolderFormFieldEditableText`. Classes outside the data package need an import of `FormField`. Other places that use bare type ids probably exist, for example in `FormFieldHelper`. They still need a search, but leaving some for later is harmless, because the constants and the literals have the same values.

A test should fix each constant to its numeric value, so that a later edit cannot quietly remap a type. I would also cover `getFormFieldData` per type, or at least the routing tables in the serializer skip list and the view-type entries: 0 and 24 map to view type 2, and 19 maps to 9 against 12. Those results must match what the literal version produced.